The administrator settings screen has fallen out of step with the shared code around it. It still uses the old base-fragment context field and the old user-info accessors for the auth value and organisation id. Its back button is bound through a bare numeric resource id rather than a named one. The screen should build against the current helpers, send the current session token and corporation id, and keep its back button working when resources are regenerated.

Right now `setupRecyclerView` builds `AdministratorsListAdapter` and its `LinearLayoutManager` from `mContext` and casts `mContext` to `AdministratorSetActivity`. `loadAdministrators` reads `PearUserInfoUtil.getAuthCode()` and `getInstId()`. Newer screens, such as the one-day attendance and contact-keeper code, call `PearUserInfoUtil.getToken()` and `getCorporationId()` instead, so this fragment is probably one of the last callers of the old names. The `BaseFragment` context field likewise looks like it now goes by `context`. I'll switch to the current names rather than keep aliases alive in the utility or the base class, because the other screens already use the new names. The `organizationId` request key stays as it is, since that is what the corporations service call takes here. The cast of `context` to `AdministratorSetActivity` keeps the same assumption as before: the fragment is hosted by that activity.

The `@OnClick` binding and the `switch` both use the literal 2131755303. Where that number came from is unclear, but a hardcoded generated id silently breaks once the R class is regenerated. I'll bind and switch on `R.id.administrator_set_back` instead, so both places follow the layout. A test should check that tapping the back view finishes the activity, that `tv_cancel_del` still goes to its own branch, and that the administrator request carries the token and the corporation id.